In ZHFeedbackManager, the feedback type list gets duplicate or stale entries. Entries already in the list when the dictionary response arrives, including defaults added while the request was pending, stay alongside the fetched ones. Separately, the loading dialog stays referenced after it is dismissed, which holds on to its context. The list should reflect only the server's types, and a dismissed dialog should not be retained.

When queryTypeDictItemList succeeds, onSuccess builds a FeedbackTypeDictItemModel for each TypeDictItemBean and appends it to feedbackTypeItemList. Nothing empties the list first. Whatever the list holds at that moment survives: defaults added while the request was pending, or entries from an earlier call. The result is duplicates or mixed content. I clear the list at the top of onSuccess rather than before sending the request. Clearing early would not help, because entries added during the wait would still be there when the response arrives. The existing comment describes the old append behaviour, so it needs rewriting. A test should call the request twice, or seed the list before the response, and check that the list then holds exactly the returned items.

dismissLoadingDialog dismisses tipsDialog but keeps the reference. The dialog, and with it its context, stays reachable after dismissal. I set tipsDialog to null after dismiss() and update the comment. Once the field is nulled, the existing null check makes repeated dismiss calls skip dismiss(). showLoadingDialog probably still works when the field is null, but I need to confirm that.